Searching branches breaks when the typed text contains characters that carry meaning in regular expressions, such as a phone number started with "(418". The search should treat whatever the user types as plain text: list the branches that contain it, or say that none do.

In the keyword search, BranchListController passes the raw searchQuery to patternMatcherFactory.createPatternMatcher, so the text is read as a regular expression. "(418" opens a group that is never closed, which probably throws or fails to match. Other symbols like "." or "+" silently change what matches. People type phone numbers with parentheses and dashes, so this happens in normal use. I will wrap the query in Pattern.quote before handing it to the factory. That makes every character literal, and it also handles a query that itself contains "\E". Catching a syntax error afterwards would stop the failure, but a "." would still match anything. Escaping characters by hand is easy to get wrong.

One thing still needs a look: whether createPatternMatcher changes the string further, for example to make it ignore accents or case. If it does, the quoted form has to survive that step, and accent-free input must still match. The test should check three cases. "levis" should still find B200. "514-555" should find B300. "(418" should return no branches, and the list should show the typed text.